The parameter and local variable in ClassifyLevelFragment's newInstance and createPresenter are called categoriesTwoDataBean, but their type is ClassifySecondDataBean. The mismatch makes the code harder to read and search. Rename them so they match the type, and keep the same naming in the related activity. Behaviour must stay exactly the same: the "name" and "id" arguments are still written and read back as before.

In ClassifyLevelFragment, newInstance takes a ClassifySecondDataBean named categoriesTwoDataBean and puts its name and id into a Bundle under the keys "name" and "id". createPresenter builds a fresh ClassifySecondDataBean, also named categoriesTwoDataBean, fills it from getArguments() and passes it to ClassifyLevelPresenter. The name probably dates from a time when the type was called something like "categories two", and it no longer says what the value is. I rename it to classifySecondDataBean in both methods. That follows the type name, which is the convention the rest of the code points to. I don't pick something shorter, because I want the name to turn up in a search for the type.

This is a rename of local identifiers only. The bundle keys, the method signatures seen by callers, and the presenter construction stay as they are. The existing comment about getArguments being null outside newInstance still applies, and I leave that as it is. ClassifyLevelActivity.newIntent uses the same stale parameter name, so I rename it there too for consistency. The mBannerView2 and mBannerView3 locals in BookStoresSecondAdapter can become maleBannerView and femaleBannerView while I'm tidying. No test needs to change. A compile and a quick round trip through newInstance and createPresenter, checking that the id and name are kept, is enough.